The program test class mixes two unrelated kinds of coverage. It holds the list-side test, where a template is found through filters and picked for a workout. It also holds the editor-side checks: building a template step by step through setup, build, progression edit and exercise pick, then publishing it, plus a unit check on reordering a dropped exercise. That makes the list tests heavy and hard to read, and it scatters editor coverage away from the editor code. Each test class should cover only the screens of its own package, and no scenario should be lost.

Right now the program test class runs under Robolectric and signs in as a practitioner before each test. Its first test drives ProgramEdit from start to finish. It fills in ProgramSetup, adds a progression in ProgramBuild, picks an exercise from ExerciseList in ProgressionEdit, saves it, and publishes through the "Save and Publish" dialog option. It then opens ProgramList and checks that the new program is listed and flagged is_publish. A third test exercises ProgressionEdit.ListAdapter.onDrop directly, using three rows and header-offset positions. The only test that really belongs to the program package is templateFoundThroughFiltersIsPickedForAWorkout.

This mix explains most of the imports: Fragment, ListView, TextView, ViewGroup, Looper, JSONArray, ShadowAlertDialog, assertTrue, and the ProgramBuild, ProgramSetup, ProgressionEdit and ExerciseList classes. It also explains the shown() helper. All of these exist only to serve the editor tests. The list test needs just Activity, Intent, View, JSONObject, ProgramEdit for the MODE_TEMPLATE_SELECTION constant, ShadowActivity, and the names() helper.

My plan is to move the editor scenario into its own Robolectric test class in com.selsario.app.program.edit, next to ProgramEdit and its fragments. That class keeps the same ApiServerRule, the same practitioner sign-in and its own copy of shown(). I considered leaving the editor tests in place and only tidying them up, but then each new editor test would keep landing in a file named for the list. Splitting by package matches the other per-area job tests that are being added, such as the intake and DHF assessment ones. The onDrop check also leaves this class and should stay with the editor-side coverage. Its header-row note matters: position 3 moving to position 1 must put "Lunge" first and renumber order from 1 upward. That detail needs to survive the move.

While moving the scenario, I can tighten its waits. The old condition also checked that the progression name was non-null and that exactly one progression was stored. The days adapter being ready is probably the real signal that the fragment is usable. Likewise, I'll grab the exercise ListView once and wait on its adapter and count, rather than looking it up through the decor view each time. The assertions should stay the same: exercise_id 702 at order 1 on the saved progression, RESULT_OK when the editor finishes, a single header on the progression list, and the published program showing up in ProgramList. Renaming the progression is harmless as long as the lookup by name matches.

What remains here is the filter test, the names() helper, setup and the rule. names() is still used by the remaining test, so it stays. The filter test builds a JSONObject from the "selected_template" result string, which can throw a checked JSONException. So it should declare throws Exception, like the others do, instead of relying on any implicit handling.

Once the move is done, I'll need to confirm three things. The program test class should compile with only its trimmed imports. The new edit-package class should reach public fields such as editor.program, setup.name, build.progressionList and progression.days from inside that package. And the full set of scenarios, including the drop reorder, should still run somewhere in the suite.